The date range picker sheet shows an empty calendar with no months to choose from when it is recreated without its initial dates. This happens, for example, when the system rebuilds the fragment and the dates are not handed back in. It also happens when the stream of initial dates errors or never emits. The user then cannot pick a range at all. The sheet should always show selectable months within its allowed range, with nothing preselected when no dates arrive, and a test should guard this.

In SelectionRangeDateDialogFragment, the calendar's setupCalendar runs only inside the subscription to initDate. That subscription takes the first element only. If initDate is null, the subscription is never made. If the stream errors, the error handler just logs to "Debug DatePicker". If it never emits, nothing happens. In all three cases the CalendarView is never configured, so its month recycler has no items. A fragment rebuilt with its no-arg constructor is exactly the null case.

My fix is to call setupCalendar once, unconditionally, before the initDate check. It uses the minDate and maxDate already computed, RANGE selection mode, an empty selectedDates list, Monday as the first day, and the year selection view turned on. The first emitted pair then configures the calendar again with its real range, as it does today. I prefer this to branching on each failure path, where I would call setup in the null branch, in the error callback and somehow on timeout. A single default setup covers every path, including one with no emission, which has no callback to hook. I still need to look at whether setupCalendar can safely be called twice. The emission path already passes its own values, so a second call probably just replaces the first. The comments near the subscription and the error handler also need rewording, because they currently say the calendar is left without setup.

For the test, I use Robolectric to build an AppCompatActivity and showNow a SelectionRangeDateDialogFragment() created with no arguments. Then I find range_calendar, and inside it the calendar library's recycler_view, and assert that its adapter's itemCount is greater than zero. That pins down exactly the recreated, null-initDate case.